The socket service always connects to one hardcoded device address and port, so it can't be pointed anywhere else, for example at a local test server. The address and port should be a configurable setting that defaults to the device's current address and port.

Right now `SocketService` starts `sIP` as a literal and keeps `sPort` as a private literal. `SocketConnect()` also writes the same literal back into `sIP` before it starts the client thread. That means a test can't redirect the connection: even after changing `sIP` on an instance, the next connect puts the fixed address back. The other service, `NetworkSocketService`, has the same problem with its private final constants, so it gets the same fix.

I'm adding public static `ServiceIP` and `ServicePort` fields, initialised to today's values, so the defaults don't change. The instance fields take their values from these at construction, and `SocketConnect()` resets `sIP` from `ServiceIP` instead of the literal. I'm keeping that reset rather than dropping it, because callers probably rely on connect going back to the default address. One edge case is the port: `SocketConnect()` doesn't reset `sPort`, so changing `ServicePort` only affects instances built afterwards. That means the setting has to be in place before the service is constructed. A test should set the fields to a loopback address and port, construct the service, connect, and check that the connection reaches that listener.